The dp-to-pixel helper on SizeUtils is called as `a`, which says nothing about what it does. Callers such as the unit-toggle buttons in BodyActivity are hard to read and easy to misuse. We want every call site to use the descriptive `dp2px` name so the unit conversion is obvious.

In BodyActivity, the method that switches between the two unit buttons sets the selected button's elevation with `SizeUtils.a(1f).toFloat()`. It does this once for `boldTextView2` when `company == 0` and once for `boldTextView1` in the other branch. The call converts 1dp to pixels, but the name `a` hides that. The same opaque call appears in many other places: chart views, push notification builders and the value supplier. The fix is to use `SizeUtils.dp2px` throughout, so each call site now reads as a dp-to-pixel conversion.

I call `dp2px` at both sites and keep the `.toFloat()` conversion, so the elevation value should not change. This assumes `dp2px` has the same signature and behaviour as `a` did, which I still need to confirm in SizeUtils. Every other caller has to move over in the same change, or the build breaks wherever `a` no longer resolves. The push classes also need `targetActivity` changed from a property getter to `getTargetActivity()` to match their base class. A quick check should be enough: the selected button still shows a 1dp elevation in both states.